On the mod detail screen, a finished download always ends in the failed state. The downloaded file is never unpacked or recorded, and the Open button never appears. A completed download should be unpacked into the mod's folder, saved as a downloaded mod and openable. Only a download that really failed should show as failed.

Today `setUpDownloadReceiver` registers an anonymous `BroadcastReceiver`. It ignores completions whose `EXTRA_DOWNLOAD_ID` differs from this screen's `downloadId`, but for the matching id it unconditionally launches `actionState.emit(Failure)`. A good download is therefore indistinguishable from a broken one. I want the receiver to check the finished download and unpack the file, and to report failure only when the download can't be read. That is too much logic for an inline object, so I'll move it into its own `DownloadCompleteReceiver`, built with the id and the VM. The VM exposes `onDownloadReceiveFailed()` as a suspend function that still emits `Failure`. Keeping the same receiver field and registration means `onCleared` unregistering the latest receiver stays valid.

The success path probably emits `Success` carrying the unpacked folder path. `DetailActivity` then has to insert the downloaded mod from that path and toast `download_failed` on `Failure`. Tests should pin two things. A premium download ends with the mod's folder holding its files, a stored record pointing at that folder, and Open visible. A download against a stopped server shows the failure toast, stores nothing and leaves Open hidden.